When the sample-data queue removes a batch and one polled record fails to deserialize, every record after it in that batch is lost, because the records have already been polled. Only the bad record should be dropped, and the rest of the batch should still come back.

In `remove(items, deserialize)` I poll up to `items` byte arrays from `bigQueue` and then decode each one with `FBS_SampleDataUtils.deserializeSampleData`. Everything sits inside one outer try. If a single record throws, control jumps to the outer catch, and the loop never reaches the remaining records. Those records are already off the queue, so they are gone. The current comment even states this: a failure keeps only what was decoded so far. One corrupt entry can therefore wipe out a whole batch of good samples.

I'll wrap each deserialize call in its own try/catch. On failure it logs through `LogUtils.e` with `TAG` and `queueName`, then moves on to the next record. The outer try stays for failures in polling itself. I'll update the comment to say that a bad record is skipped. Putting the record back on the queue would not help, since it would fail again every time. A test should feed a batch with one bad record in the middle and check that the records on both sides of it are still returned.